The player details and score details screens each have a method named setAdapterToRecyclerView. Neither one sets an adapter on a RecyclerView; both just fill the screen from the parsed rows. The misleading name makes the code hard to follow, so each method should be named after what it actually shows.

In SBFPlayerDetails, setAdapterToRecyclerView only fills the profile header, and the header uses only the first parsed row. It is called from the reply handler when arrayItemNewsList is not empty; if the list is empty, a "No Internet Connection!!" toast appears instead. In ActivityScoresDetail the method with the same name loops over the entries and fills match fields. Both names suggest an adapter pattern these screens do not use. I'm renaming them to showProfile and showMatch. That fits each screen better than one shared name or an extracted base class, which would suggest behaviour they don't share.

The rename covers the call sites and the comment in ActivityScoresDetail that mentions the old name. Both methods are public, so I still need to check for any other caller. I'm also fixing getMatchStartt to getMatchStartT in the score details screen, which means the item model changes too. No behaviour changes, so a compile plus a quick check that both screens still render is enough.